The coupon brand adapter, like several other adapters, dialogs and listeners in the app, relies on a class from the Google ads internal package, `p91`, to do its null checks on parameters and on values it gets back from calls. Our UI code has no reason to depend on the internals of an ads library. The helper's method names say nothing about what they check, and the dependency breaks if that library changes or is taken out. The adapter should use the standard Kotlin null-check helpers instead, with the same checks and the same messages.

Right now `CouponBrandAdapter` calls `p91.j` on the constructor's `viewModel`, on the holder in `onBindViewHolder`, on the `vm` copy of the view model there, and on `parent` in `onCreateViewHolder`. It calls `p91.i` on the page returned by `b(position)` and on the inflated `CouponBindingBase`. From the labels these probably mirror Kotlin's parameter check and expression-value check. `j` always gets a parameter-style name and `i` gets "item" or an "inflate(...)" expression string. The behaviour is fine. The problem is that a UI adapter imports `com.google.android.gms.internal.ads`, a package we don't control, only for these checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. `p91.j` becomes `checkNotNullParameter`, and `p91.i` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including "vm", "item" and "inflate(layoutInflater, parent, false)", so any failure reads the same as before. I could write plain `Objects.requireNonNull` or inline `if` checks instead. But the Kotlin helpers already tell a parameter check apart from a returned-value check, and we already ship Kotlin. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath. Nothing else in the adapter changes: the layout inflation, the diff callback constructed with 17, and the single view type all stay as they are.

The same import shows up in `BadgeAdapter` (both variants), `FullImageDialog`, `IntroduceDialog` and `FriendItemMenuListener`, so I'm converting them together. `IntroduceDialog` also uses `p91.g` on its dialog and window. That check takes no message, so it maps to `Intrinsics.checkNotNull`. Other files that import `p91` probably need a project-wide search. A test should check that the adapter still binds and creates holders normally. It should also check that a null `viewModel` passed to the constructor still throws, with "viewModel" named in the message.